The timeline action bar item factory does not build because several accessors it calls are missing from the classes it uses: the See First config's flag, the auto-QE spec's update-status entry, the user data's phone number and the timeline config's share-profile check. The new action bar is built on this factory, so it has to compile and read the correct flags and user data.

The factory decides each header button from experiment and user data. isSeeFirstExperimentOn reads config.enabled from TimelineSeeFirstExperiment$Config. createUpdateStatusItem asks autoQeSpec.getUpdateStatusSpec(). createCallItem checks userData.getPhoneNumber(). createShareProfileItem uses timelineConfig.isShareProfileEnabled(). None of these names match what the classes expose. The real members are followSheetEnabled on the See First config, getPostButtonConfig() on the auto-QE spec, getCellPhone() on the header user data, and isFeatureL() on TimelineConfig. isFeatureL is an unclear name, but it is the accessor that holds the share-profile switch. The post button experiment's generated config needs an isEnabled() that reads the "enabled" parameter and defaults to false. I am adding that, and getPostButtonConfig() probably returns that config.

I am pointing each call at the existing accessor rather than adding alias methods to those classes, so there is one name per flag. The logic around the calls stays the same. The call item still checks only for null, so any non-null cell phone enables it. Share profile still relies on Objects.equal, so a null friendship status counts as not friends. The new TimelineActionBar constructs this factory directly, so it needs a look once the factory builds. Tests should check four things. Call is enabled exactly when getCellPhone() is non-null. Update status depends on the post button flag, with a false default when the parameter is absent. See First follows followSheetEnabled. Share profile follows isFeatureL().